On the hair screen, tapping Save always opens the reward-ad dialog, even for a subscriber. Watching the ad to the end saves nothing either, so the hair result can't be saved. Save should work in two ways. A subscriber, or someone who has earned the reward, gets the composed picture written to the gallery at once. Anyone else is offered the reward ad and nothing is written until the reward is earned. The hair flow also needs test coverage: each chosen style should produce its own result, and saving should respect this gate.

Right now the click handler on `operateTv` in `HairFragment` only calls `showAdDialog("download")`. Nothing in the fragment reacts to a finished reward ad, so the save path in `HairClickAction(this, 3)` is never reached from Save. I plan to branch in the click handler. When `isRewardAdRequired()` holds, it runs `HairClickAction(this, 3)` directly; otherwise it shows the ad dialog. I also plan to override `onRewardEarned` so it calls super, then runs the same save when `hasBinding()`. The helper's name reads oddly for the branch that saves, so I need to confirm what it returns before I rely on it. The other option is to duplicate the gate inside `HairClickAction`. Keeping the gate in the fragment, next to the ad dialog, is simpler.

The save probably reads the rendered bitmap from `HairViewModel.renderedBitmap`. That flow is built with `SharingStarted.Lazily`, so it only starts collecting once something subscribes. If nothing has subscribed by the time Save is tapped, its value would still be null. Starting it with `Eagerly` keeps the latest render in the state no matter who is observing. The backing `renderEvents` flow has a replay of 1 with DROP_OLDEST, so only the newest render counts.

For the test I am extending the edit-screen test rather than writing a new harness. `openEdit` becomes a thin wrapper over a general `open(action, uri, destination)`. That helper installs the fake `Gallery`, starts `ApiServer`, navigates to the given destination and returns the primary navigation fragment without casting. I am cutting the fixed wait after navigation from 8 steps to 2, because the tests now poll with `waitFor` for the state they need. The existing edit tests do their own assertions after `openEdit`, so I need to check that they still pass with the shorter wait.

The new test opens `HairAction` "hair1" via `R.id.toHair`. It first waits for `saveState` to become a `SuccessResult` and checks that `ivImg` shows a `BitmapDrawable`. Next it dispatches "hair3", the same action a tap on that style sends, and waits for a different success payload. That shows each style makes its own request rather than reusing a cached result.

The test then taps Save while unpaid and asserts that `Gallery.saved()` is empty. It puts the app in the subscribed state, taps again, waits until something is saved, and asserts exactly one file, so a double write would be caught. The 600 ms sleeps before each tap are probably there because `addClick` debounces repeated taps, and I need to check that interval. The test does not cover the reward-earned route through `onRewardEarned`, which is left to the ad infrastructure.